The row and column layouts in the icon-title screen, and the same layouts in the summary, transfer and screen-content views, get their arrangement from opaque references such as `Y.k_2.a` and `Y.k_2.c`. Nobody reading the code can tell what spacing a row or column uses. The layouts should visibly use the standard Compose start and top arrangements, with the on-screen layout unchanged, so the code reads clearly and is easier to maintain.

Today the row measure policy is built with `RowKt.rowMeasurePolicy(Y.k_2.a, rowAlignment, $composer2, 48)`. The column policy is built with `Y.x_2.a(Y.k_2.c, S0.c_2.n, $composer2, 0)`. The arrangement arguments are unexplained static fields. From their positions they are probably the horizontal and vertical default arrangements: start for the row and top for the column. I can't be sure of that from the name alone, so I'll confirm what `Y.k_2.a` and `Y.k_2.c` resolve to before changing anything.

If the assumption holds, I'll pass `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()` directly. That states intent at the call site instead of going through the opaque holder. I'm leaving everything else in these call sites as it is: the alignment arguments, the `$changed` flags of 48 and 0, and the wrapper `Y.x_2.a`. That keeps the scope narrow. The same pattern appears in SummaryScreen, TransferComposable and ScreenContent, so I'll apply the identical replacement there to keep the call sites consistent. Afterwards I should check whether anything else still reads `Y.k_2` before touching that holder. A check would confirm that a row lays children out from the start edge and a column from the top. Child positions on these screens should match what they were before.